Every Robolectric test class repeats the same hand-written setup and teardown around AppDriver: clear the session cookies, build a driver, stop it afterwards. Some classes have already drifted, clearing cookies at a different point or only inside one test. Each test should get a fresh driver with no session cookie and a guaranteed stop, without each class having to remember how.

StartTest has a setUp that clears HttpHelper.cookies and builds a new AppDriver, and a tearDown that calls app.stop(). Copies of this live in HomeTest, MapTest, MotoPlacesTest and the others, and they disagree. EventJobsTest clears cookies after the test, and ImageTest clears them inside its single test method. The per-test lifecycle belongs to AppDriver itself. I'll make it a JUnit ExternalResource. Its constructor clears the cookies before starting the backend, and its after() does what stop() did. Each class then just declares a public final @Rule field. JUnit 4 builds a new test instance for each test, so the field initializer gives every test its own driver.

In StartTest this drops the Before/After imports and the HttpHelper import, which are now unused, and adds the Rule import. Classes that still need a @Before, like MapTest's login, keep it. Rules wrap @Before and @After, so the driver exists when that runs. The existing StartTest tests should pass unchanged. Each one must start with no session cookie and end with the driver stopped.